The message list has three problems. After cached messages are loaded from the local store, the list does not refresh to show them. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next try. A malformed server response can crash the screen instead of being ignored.

Three things are wrong here. The cache-loading code adds the findAll result into mDatas, but nothing tells mAdapter that the data changed, so the list can keep showing stale rows until some later refresh. I'll notify the adapter right after the addAll. I put the call after the null check rather than inside it, so the adapter is notified even when nothing was added. In the failure callback, the loading dialog is dismissed and the list's cHandler gets messages 0 and 1, but mCurrentPage stays where the request left it. The next load-more would probably ask for the page after the one that failed. I'll step it back on failure, but only while it is above 1, so it never drops below the first page.

In the handler's case 4, JSON.parseObject runs before the try block. Malformed text throws outside the guard that the comment says swallows errors. Moving the parse inside the try puts it under that same guard, so a bad response leaves the list and views as they were. A test should feed invalid JSON and expect no crash. It should also fail a page-2 request and check that the retry asks for page 2 again.